Three problems on the home screen. If today's reminder fails to load, a pregnant user who taps the reminder card crashes the app; the tap should just do nothing until a reminder exists. The banner's autoplay is not reliably stopped when the view is torn down. And the header, once scrolled to full opacity, never gets the primary-colour background it should have.

In the reminderCl click handler, the pregnant branch reads todayRemindVO.remindResultId directly. A comment there says getTodayRemind "must have succeeded" first, but nothing enforces that. When the request fails, todayRemindVO is probably still null, and the tap throws. The fix I want is to break out early when it is null and fold the comment into that guard. I don't want a fallback screen or a toast. The test should route getTodayRemind to an HTTP 500, open the page and tap the card, expecting no crash and no activity started. The non-pregnant branch keeps its dialog.

In onDestroyView, mBanner.stopAutoPlay() runs after unbinder.unbind(). Unbinding probably clears the bound fields, so mBanner is null by then and the null check quietly skips the stop, leaving autoplay running. I'll move the stop ahead of unbind. The EventBus unregister and OkGo cancelTag keep their order.

In the scroll handler, the branch that clamps scale to 1.0f only sets alpha. I'll set the colorPrimary background just after that branch, guarded by isColor so it happens once rather than on every scroll event. Whether something resets isColor when the header fades back still needs a look.